The translationX call that centres the text in SelfieActivityOld wraps an expression that is already a float in a redundant outer float cast. This adds noise and trips "redundant cast" warnings. The expression should read cleanly while the animation behaves exactly as it does now.

The argument to textView.animate().translationX is half of displayMetrics.widthPixels, minus the cancelImageButton width, minus half the textView width. Each term is already cast to float or divided by a float literal, so the whole expression is float. The outer (float) wrapper does nothing except add a layer of parentheses. I will drop the cast and the extra parentheses and keep the arithmetic and its order as they are. That keeps the translation value identical, including the example in the comment, so no edge case changes.

The same cleanup applies elsewhere. In ViewCapturedSelfieImageActivity, gson.fromJson with a Class argument already returns LivenessApiResponse, so the cast there is also redundant and I remove it alongside. A test could pin the computed translation for given widths, but the behaviour is unchanged. Compiling cleanly without the warning is the real check.